The replies screens have UI details that no test checks. When a conversation opens from a reply, nobody confirms that the heading names the person replied to or that the toolbar carries the conversation title. When it is not the user's turn, nobody checks that the message field goes away while ending the conversation stays possible. On the replies list, nobody checks that a new reply's line shows its "new" tag. The tests should pin all of this down so a regression gets caught.

Right now the conversation test taps the reply's line and waits for two messages. It sends a message and waits for the turn to become WAITING. Then it clicks endButton directly, without checking what the screen shows. Heading text, toolbar title and the input field's visibility all go unchecked. If the screen later hid endButton along with the input, the direct click would still fire, because performClick ignores visibility. So I want to wait until endButton is shown before clicking it, and assert first that input is no longer shown. Both changes happen after a state update, so I use TestApp.await rather than a plain assert. For the heading I compare against conversation_heading_reply formatted with "Ravi". For the toolbar I compare against conversation_title.

In the badge test, the replies fragment already has one needsYou entry. I want the new reply's row to show newTag with the replies_new text. A RecyclerView under Robolectric may not have laid out its children. I first await an itemCount above 1, then measure and lay out the list at a fixed 1080×1920 size, and only then call findViewHolderForAdapterPosition(1). Position 1 is probably the first reply under a header row. I keep that index because the conversation test also taps line 1. I fold the isShown check into the equality with takeIf, so a hidden tag fails with a readable message instead of passing on stale text.

All the string resources and view ids involved need to exist in the layouts: heading, newTag, replies_new, conversation_heading_reply and conversation_title. View also needs importing in this file if it isn't already.